The UM large banner loader is hard to read because its parameter names say the wrong thing. An int called adSourceType in the load methods is probably a count of ads. The same name is used for the error code in the failure-reporting helper. Several booleans are called b, b1 and b2. One comment even says the fixed error code goes to the listener "as the source-type string". Please give these parameters names that match what they carry and fix the misleading comment, without changing any behavior. The same cleanup is wanted in the sibling banner loader.

Today `loadListAd` takes an int named `adSourceType` and hands it straight to `loadAds`, whose matching parameter has the same name. Nothing in `loadListAd` treats it as a source type. It sits where a request count would go, so it is probably the number of ads to load. I will confirm that by checking how the abstract `loadAds` in `AdProvider` and the callers of `loadListAd` use it before I call it `count`.

The bigger confusion is in `reportLoadFailure`. Its first parameter is also called `adSourceType`. The only caller passes the fixed value -1010101, and the comment there says the SDK gives no error code. That int is stringified and sent to `AdReporter.reportLoadResult` and to the listener's `onAdResult` / `onAdsLoaded` in the error-code slot. So it is an error code, and the comment calling it "the source-type string" is wrong. The two booleans `b` and `b1` are `isCacheRequest` and `isPreload`, in that order, because `loadAds` passes them that way. In `onAdsLoaded`, `b` decides `setUseCache(false)` for fresh results, so it means the results came from the network. `b1` and `b2` go on to `deliverAdViews` in the cache-request and preload positions. I still need to look at `deliverAdViews` and the `AdProvider` declaration to make sure those positions really mean that.

I am choosing a pure rename and a comment fix over anything more. Java parameter names do not affect callers or overrides, so renaming `loadAds` and `onAdsLoaded` in the subclass is safe even if the base class keeps its own names. I will leave the base class alone unless its names are just as misleading, which needs a look. I am not reordering parameters, turning the booleans into an enum, or changing how the report type is chosen. Any of those would touch every provider and risk changing behavior in what should be a readability change.

The branch order must stay exactly as it is. In the report, `destroyed` is checked first and gives type 3, then `isPreload` gives type 2, then `isCacheRequest` gives type 1, and otherwise the plain overload is used. In the listener routing, `isCacheRequest` is tested first and gets `onAdResult`, and only non-preload requests get `onAdsLoaded`. `loading` is cleared when either flag is set, before the listener runs. When I rename, I have to map `b1` to `isPreload` and `b` to `isCacheRequest` in the right place, because these two swap roles between the report block and the listener block. Getting one wrong would still compile.

The same renames apply to `UMBannerAdLoader`. It has the same `loadListAd`, `loadAds` and `reportLoadFailure` shapes with the same misnamed parameters, so I will apply the same names there for consistency. Other providers may carry the same naming too. I will search for them but leave them out of this change.

Since nothing should behave differently, a test should pin down the current contract. A failure from the SDK on a plain request reports "-1010101" with the message through the plain `reportLoadResult` overload, and the listener's `onAdsLoaded` gets null views with that code. A cache request reports type 1, calls `onAdResult(false, …)`, and clears `loading` before the callback. A destroyed loader reports type 3. For success, network results should produce views with `setUseCache(false)` and the others `true`. Running this both before and after the rename confirms it changed nothing.